Callers of the manager and service classes still read state through Java-style getter methods, such as getDroneId(), getActiveCameraIndex(), isRunning() and getFlight()/setFlight(). Reading and writing this state should use idiomatic Kotlin properties, so call sites read naturally and stay consistent across the codebase. Behaviour must not change.

RCManager calls flightManager.getDroneId() when a start-live-stream command arrives. When that returns null it passes an empty string, so processToggleStream stops the stream rather than starting it. processGimbalRotate gets the camera through cameraManager.getActiveCameraIndex() and drops the command when it is null. CameraManager's getter only returns _activeCamera.value, so a read-only property with a custom getter is a natural fit. The flight manager's drone id and flight, and the streaming service's running flag, are being turned into properties too. I keep the nullability and the fallbacks (?: "" and ?: return) exactly as they are, so behaviour stays identical.

Every caller has to move together or the build breaks. That includes StreamingWidget's observer registration and click handling, plus the view models that call setFlight/getFlight. Tests should confirm that a null drone id still stops the stream, and that no active camera still skips the gimbal rotate.